Every `findViewById` result across the activities, fragments and list adapters is explicitly cast to `TextView`, `ImageView`, `Toolbar` and similar. With the newer SDK these casts are redundant. They clutter the code and raise lint warnings. The view lookups should read cleanly, with no change in behaviour.

In `AlertInfoActivity.onCreate`, the toolbar and the five alert views (`alertInfoIcon`, `alertInfoTitle`, `alertInfoDated`, `alertInfoTime`, `alertInfoDescription`) are each fetched with `findViewById` and then cast to their concrete type. The adapters, `PDInfoActivity` and `ImageSliderActivity` follow the same pattern. Since API 26, `findViewById` on both `Activity` and `View` is generic (`<T extends View> T`), so the assignment target drives type inference and the casts do nothing. That holds only if the project compiles against a recent enough SDK, so I should confirm the compileSdk setting before relying on it.

I am dropping the casts rather than switching to view binding. Binding would be a much larger structural change, and this pass is purely mechanical. One behavioural point needs care: a wrong ID still fails at runtime with a ClassCastException at the assignment site, so nothing new breaks. I will also sweep the rest of the code for leftover casts. No test is needed beyond a successful build and the screens inflating as before.